The component that reads and writes persisted preference values (store name, store id, draft address, banner URLs, session flags) has an opaque, numbered name that says nothing about its job. Repositories such as ShopRepository, the wallet settings and credit card data sources, and the dependency wiring all refer to it that way. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today ShopRepository holds its preference component in a field typed ActionDispatcher5 and calls store.dispatch with PreferenceKey entries such as StoreNameKey. In another place I know it is used, ActionInvoker2, completeOnNull is called with a PreferenceKey. So the type is really a key-value preference store keyed by PreferenceKey, and the numbered name only makes callers harder to read. I am renaming the type to PreferenceStore rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and ConfigWrapper already wraps it. The rename is mechanical: the field type, the constructor parameter type, and the local variables in the write method and in selectShop. Behaviour, write order and method names like dispatch stay exactly as they are. I keep the constructor parameter names so the edit stays narrow.

The type is resolved by class in the DI definitions (PresenterFactory, ModuleLambda, DefinitionFactory), so every lookup key has to move to the new class, or those definitions will fail at compile time. That also covers ConfigWrapper, WalletSettingsRepository, CreditCardLocalDataSource, ActionInvoker2, SessionCacheStore and ShopLoader. The ShopRepository call in PresenterFactory passes three arguments while the constructor here takes two, so that site still needs a look. A test should check that the DI graph resolves ShopRepository and that selectShop still writes the name first.